In a table, cells rendered by the one-click cell editor do not match the other columns. They shade the alternate row colour on even rows where the standard renderer shades odd rows. Null cells also show the focus border whenever the row is selected, not when the cell has focus. The one-click columns should look like the rest of the table.

Right now, when a value is null and hideOnNull is set, getTableCellRendererComponent hands off to EMPTY_FIELD. It passes isSelected twice, so the hasFocus argument receives the selection state. A selected null cell then draws the focus highlight border, and a focused but unselected one does not. Passing hasFocus through fixes that.

The alternate-row branch applies Table.alternateRowColor when row % 2 == 0. That is inverted against the JDK renderer used by ordinary columns, which colours odd rows. It also disagrees with ZTableCellRenderer, which, according to its test, gives row 1 the alternate colour and row 2 the table background. I am flipping the condition to row % 2 != 0 and fixing the comment. The guard that applies the colour only when the background is null or a UIResource stays, so an explicitly set table colour still wins.

A test should install an alternate colour and a distinctive focus border in UIManager, restore them afterwards, and compare one-click cells with plain cells row by row, including null cells with and without focus.